The cut screen's thumbnail strip can crash when the video yields no usable frames. If the frame grabber returns null for some timestamps, or no thumbnails are produced at all, the app throws instead of showing what it can. Errors in the thumbnail pipeline are also unhandled, which leaves the loading indicator stuck. The strip should show whatever frames are available, and the loading state should always clear.

Right now the extraction loop calls media.getFrameAtTime for each index and immediately reads bitmap.getWidth() and getHeight() to compute videoWidth. getFrameAtTime can return null for some timestamps, so that line throws. On the consuming side, the success callback takes bitmapList.get(0) to size every thumbnail, and the existing comment already admits an empty list throws there. The subscription has no error consumer, so any failure upstream goes to the default handler and hideLoading() never runs.

I'll skip null frames inside the loop. That keeps the aspect-ratio logic working, because videoWidth is set from the first non-null frame since it stays 0 until then. In the consumer I'll return early after hideLoading() when the list is empty, and I'll update the comment to say so. I'll also add an error Consumer that calls hideLoading() and logs through LogUtils.e. I'm not changing the rest of the rendering path, and I still need to check that the list-building code only adds non-null bitmaps. Tests should cover three cases: some frames null, all frames null giving an empty strip with no crash and loading cleared, and an upstream exception that still clears loading.